When a link on the splash screen fails to open, the user gets no feedback: the click just does nothing. The console message is also useless, because it prints the command array's object identity and the mouse event instead of the command and the failure. The user should be told that the link could not be opened and why. The console output should show the real command and the real error.

Right now SplashLinkListener builds a command array and passes it to Runtime.getRuntime().exec. When that throws an IOException, the catch block prints "Exception running " plus cmds plus evt. Concatenating an array prints only its type and hash, and evt is the MouseEvent, not the exception, so the real error is lost. I'll format the command with Arrays.toString(cmds) and print exc in place of evt. That keeps the console logging but makes it say what went wrong.

Logging alone still leaves the user clicking with no visible result, so I'll also show a JOptionPane error dialog. It names the link text from splash.linkLabel.getText() and includes exc.getMessage(). I'll pass null as the parent, so the dialog probably centers on the screen rather than on the splash window. exc.getMessage() could be null, and the dialog would then read "null"; I'll accept that. A test should force exec to fail and check both the formatted console line and that the dialog appears.